The card with a single text field that is disabled while `editingLocked` is true no longer lines up with the types and members its neighbours now use. Its field label and the fill-width modifier are referenced under the wrong names and types. The column scope is cast to a specific type. The card should build and behave as before: one labelled, full-width field that is read-only while locked.

`ToggleContent.invoke` casts `scopeArg` to `arrange.ColumnArea`, imports `FillElement` from the androidx layout package and takes its label from `InfoScreensKt.singleFieldLabel` as a `blocks.ComposableBlock`. The sibling content lambdas (`ToggleChoiceContent`, `TitledCardContent`, `InfoTextContent`) are moving to the same shape. `FillElement` now comes from `layout`. The labels are the `InfoScreensKt.lambdaN` fields typed `f0.e_2`. The scope is held as a plain `Object`. I want this file to match so the whole group agrees on one set of references.

The narrowest fix is to change only those three points: the import, the scope local and the label. The label here is `lambda8`. The scope is probably not used for anything in this lambda, so the cast only ties the code to a type it doesn't need. I keep `InputOptions`, the `!locked` enabled argument and the `TextFields.field` call with its flag values as they are, so behaviour stays the same. A test should check that the field spans the full width and shows its label. It should also check that it is enabled when unlocked and read-only when `editingLocked` is true.